The test helpers that query the backend directly are duplicated. MainActivityTest opens its own raw HTTP connection to cancel an appointment, while other tests use a shared POST-only helper that cannot make a bodyless request. One shared helper should serve both kinds of request.

Right now `cancelOnBackend` in MainActivityTest builds its own `HttpURLConnection`, sets the token header from `PrefManager`, and asserts a 200 response code. That copies what `backendPost` in AppTestCase already does. The shared helper cannot cover this case because it always sets `setDoOutput(true)` and writes a body. The showPrescription check in PatientDetailsActivityTest also has to pass an empty string just to get a request out.

I'll rename the helper to `askBackend` and only write a body when `json` is non-null. A null `json` means a plain bodyless GET. Both callers of the old name in AddAppointmentActivityTest must switch to the new name, and PatientDetailsActivityTest should pass null instead of "". With this in place `cancelOnBackend` drops its `HttpURLConnection` and `URL` imports. It asserts on the body instead: the response must contain "Success", which is probably what the cancel endpoint returns. A non-2xx response should make `getInputStream` throw, so failures still show up. The tests should confirm the bodyless path and the JSON path both still reach the backend.